Each tab page in the scrolling home screen knows only its own tab and position. It has no access to the home item that holds the tab set. Pages need that parent item so they can render or act on it. The item should reach each page when the page is created, and it should also survive fragment recreation.

Right now TabRecyclerViewFragment.newInstance stores just the HomeItemTab under "tab" and the index under "index" in the fragment's arguments Bundle, and initView reads them back from there. The only caller is probably the tab-building loop in HomeFragmentScollerV1, which already has the parent `item` in hand but can't pass it through. I'll add a HomeItemV2 parameter and store it as a Serializable under "homeItemV2". Putting it in the arguments, not setting a field on the fragment, keeps it alive when the system recreates the fragment, which matches how the tab is already carried. This also means HomeItemV2 must be Serializable, and that still needs a check.

The caller in HomeFragmentScollerV1 has to pass `item`. Any other callers of newInstance need a look too. initView must read the item back, and it should tolerate a null value. A test should confirm that the arguments hold the same tab, index and home item that were passed in.